The response model for the scan-login view annotates its JSON field names with an unclear annotation, `c_2`, imported from `Pe`. The other response classes use the same one. Readers cannot tell what it means, and it does not clearly tie the wire names to the JSON library the project parses with. These models should carry the standard Gson field-name annotation so the mapping is readable and clearly understood.

Right now `ViewScanLoginResponse` and its nested `Info` class declare each wire name, such as "server_time", "qrcode", "device_os" and "expire_time", through `@c_2` from `Pe`. That name tells a reader nothing about which JSON mapper honours it. Many sibling response classes carry the same annotation: login, devices, square templates, pull sync and the pet responses. One class uses a different alias annotation, `FieldAlias`. I'll switch this file to Gson's `SerializedName` with the same string values, so the JSON keys stay unchanged. I'll do the same in the other response models so the whole layer is consistent and not half-converted. I'm leaving use-site targets as each file has them: this file annotates constructor parameters directly, while others use `@field:`. I shouldn't change where the annotation lands as part of this.

The `Info` Parcelable code, which reads strings with `!!`, is a separate concern, and I'm not touching it. A test should deserialize a sample scan-login JSON through the project's Gson instance. It should check that `serverTime` and every `Info` field, including `netIp` and `expireTime`, fill in from their snake_case keys. That pins down that the names still map after the change.